When an XmlElement parses itself from a start tag, it ends up with no name or namespace unless a parent node set them first. Also, once an element has a parent, findChild searches the parent instead of the element's own children. Each element should be self-contained: parsing from its start tag should give it its own name and namespace, and lookups should search its own children.

Right now XmlNode.parse creates the child XmlElement and assigns its namespace and name from the reader before calling child.parse. XmlElement.parse itself reads the namespace declarations on the tag but not the tag's own namespace or name. So a root element parsed directly, with the parser on its start tag, has a null name and namespace. Separately, XmlElement.findChild delegates to parent.findChild whenever parent is non-null. That means a.findChild("b") on a nested element looks among the parent's children rather than a's own. It only works on a parentless element.

I'll move the namespace and name reads to the top of XmlElement.parse, while the reader is still on the start tag, and drop the assignment in XmlNode.parse so the values aren't set twice. The XmlNode doc comment needs updating to say the element now reads its own name. findChild should always call super. A test should parse a prefixed root directly and check its name and namespace. It should then find a nested grandchild through the child, and confirm the serialized output round-trips.